The cartoon tool fails to build and cannot run. The shared background task that loads the picked picture into it needs to reach the activity's private cartoon controller, default sizes and working bitmap. Opening a picture from the home screen's Cartoon button should show it, and saving should still work.

TaskRunnable tasks 12 and 13 run outside PicAnimationActivity. They read and write its default width and height, which start negative and are filled from the image view on the first run. They store and read back the working bitmap and need the cartoonsController. All of these are private fields, so the Kotlin code calling PicAnimationActivity.getDefWidth, setDefWidth, setBitmap and the rest has nothing to call. The view references in that runnable also have to use the binding's real names: b for the cartoon view, ivCutImg, imgTouchView and rotateImageView. PicCutActivity and PicMosaicActivity need the same treatment.

I'm adding static accessors that take the activity, in the style the other activities use. That is better than widening the fields, because the fields stay private and only these jobs touch them. A test should pick a picture from home, check that the cartoon view's centre pixel shows it, pick again to check it is replaced, and save.